The class invitation code page colours its title with a helper whose name, `eg.c` from the `unnamed` package, says nothing about what it does. The page should take its title colour from the standard AndroidX colour lookup, like the other class-management pages, so the code is readable and depends on maintained APIs.

Right now `initTile` on `ClassInvitationCodePage` passes `eg.c(activity!!, R.color.c_494949)` to `setTitleTextColor`. `eg` is imported from `unnamed`, and its name doesn't make clear what it does. The sibling pages (`ViewLevelCourcePage`, `StudentInfoModify`, `ViewCourcePage`, `StudentClassInfoPage`, `CreateClassPage`) make the same call through `ColorHelper.getColor`, and I'm moving all of them to `ContextCompat.getColor`. This page should match them. I'll swap the call and replace the `unnamed.eg` import with `androidx.core.content.ContextCompat`.

The colour resource stays `R.color.c_494949`, and the rest of `initTile` stays as it is: `setTitleMode(16)` and the left icon. The `activity!!` dereference is also unchanged, so a detached fragment would still throw at that point. That is outside this task. Before I drop the `eg` import, I still need to check whether anything else in the file uses it. A test should confirm that the title text colour equals the resolved `c_494949` value.